Setting an item option's level on a cart line (bol, az, yok, or none) is coded in more than one place, so the copies can drift apart. The option-level action should behave exactly like the shared cart handling it mirrors, including clearing the choice when no level is given.

Today ValueAction casts the result to a CartLine and switches on kind. Kind 25 toggles a paid extra by removing `first` from `line.extras` and adding it back when `second` is true. Every other kind writes the option level itself: a null `first` removes the entry named by the LineOption in `second` from `line.selections`, and otherwise stores the level under that name. I want this action to hand the line to CartLoader kind 24, with the same `first` and `second`, and return what that yields. Then the rule, including "null falls back to the plain ingredient", has one home. The class comment should name that route.

Dropping the kind 25 branch is only safe if nothing still builds a ValueAction with kind 25. I still need to search for those constructions and move any I find to whichever class handles extras. I also need to confirm that CartLoader 24 casts `second` to LineOption, updates `selections` the same way, and returns Unit. A test should cover a null level removing the selection, a non-null level replacing an existing one, and the Unit return.